The EPG list's up/down key handling uses a bare -1 as the fallback when the RecyclerView has no LinearLayoutManager. That hides what the value means. The fallback should clearly read as "no position" so the edge-of-list checks are easier to understand and maintain.

In EpgFragment's key handling, I get firstVisibleItem from findFirstVisibleItemPosition() and lastVisibleItem from findLastVisibleItemPosition(). Both fall back to a literal -1 when the layout manager isn't a LinearLayoutManager. The nearby comments explain that -1 never equals 0, so the up key isn't consumed. For the down key, the comment gives a 20-item example and says a missing manager gives -1. RecyclerView already has a named constant for "no position", RecyclerView.NO_POSITION, and it is -1. That is also what the find methods themselves return when nothing is visible. Swapping the literal for the constant keeps behaviour identical and makes the fallback match what the API returns anyway.

I could leave -1 and rely on the comments, but the constant documents itself. It also keeps a later reader from comparing against some other magic number. The comparisons against 0 and the last-item check stay as they are. I need to confirm RecyclerView is imported. A test should pin down that without a LinearLayoutManager the key events are not consumed at either edge.